The map-per-device tests drive the path speed dialog by calling the range bar's own setter to pick a pin, and they build raw touch events by hand for the path seek bar. That skips the touch handling a real user goes through, so a broken tick mapping or touch path in the speed bar would go unnoticed. The tests should pick the speed the way a finger does, by touching the bar at the spot for the wanted pin. Touch setup and looper-advancing code should also stop being repeated across test classes, so every test drives the UI in the same way.

Today chooseSpeed opens the speed dialog through pathSpeedButton, casts the rangeBar view to RangeBar and calls setSeekPinByIndex(pin) before pressing submitButton. That reaches into the library's API and never runs its touch logic. Further down, the seek-bar test gets SystemClock.uptimeMillis() and dispatches a hand-built ACTION_DOWN and ACTION_UP pair at (10, 120). The class also keeps its own private advance(millis) that idles the main looper for a Duration.

I want both interactions to be real taps. The Ui helper gains a touch(view, x, y) that sends a down and an up at that point, and ServerTestBase gains a protected advance, so this class can drop its copy. Other test classes (the dashboard test, for one) get the same helpers. Event times of zero look fine, because only the coordinates matter for a single tap. That lets the Looper, SystemClock, MotionEvent, Duration, shadowOf and RangeBar imports go, with View coming in.

For the speed bar, the view has to be measured before a touch can land anywhere, so I lay it out with Ui.layout at a height of 72. That gives it the 1080 width that helper uses. The bar has five ticks, so pin p sits at p times width over 4 along x, with y at 36, the vertical middle. The edge cases are pins 0 and 4, which land exactly on the left and right ends of the view. Whether the bar's internal padding still snaps those touches to the end ticks needs a look when I run the test. If it doesn't, I would move the touch inside the padding rather than go back to the setter. The seek-bar case keeps its layout at 240 and the same (10, 120) point, so its expected positionIndex of 12 should stay as it is.

The tests should pin down that touching a tick selects that speed once the dialog is submitted, and that the seek-bar tap still moves positionIndex to 12 and currentPosition to the matching history position. The existing advance(5000) call now resolves to the shared helper in the base class.